When every entry in an ad group fails, loading the group through the ad loader should end with the caller's error callback. Today, if some entries cannot be parsed into a usable ad and the rest fail to load, the feed callback may never be told. The screen then waits forever instead of falling back. The loader should report the group's failure exactly once, however its entries failed.

In AdLoader's per-item loop, a parse failure is tracked through AdEventTracker.trackParseError. After that, when adBean is null the loop just continues. The pending counter loadCount[0] was probably set from the size of the group, and it is only decremented when a started load finishes. A skipped item therefore stays counted as outstanding forever. When the remaining items fail to load, the counter never reaches zero and listener.onError is never called. So I'll decrement loadCount[0] at the skip. Then I'll apply the same final-failure check the load path probably uses: if the count is at or below zero, nothing is ready, and a listener exists, call onError with Integer.MIN_VALUE and the decoded message. I'm doing the check at the skip site too, not only adjusting the count, because if the unparseable item is the last to resolve, no later load callback would fire to notice the group is done. I still need to confirm that the async load-failure path uses the same condition, so the two can't both report.

The test should mix one item that can't be parsed (a plain string) with one valid item whose load fails, using AdStandIn.setFillForTest(false). After idling, it should assert that onError fires exactly once. That pins down both that a failure is reported and that there is no double report.